The background image in the sign edit layout misbehaves in three ways. Rapid size changes can let an older, stale bitmap land after a newer one. An image that fails to decode can crash the app. Loads keep running after the view leaves the window and are never restarted when it comes back. The image should always match the current size, a bad file should simply leave the plain background, and the image should reload properly when the view is reattached.

Today `onSizeChanged` starts a fresh RxJava chain every time the size changes and `imagePath` is set. The chain decodes on the executor scheduler, scales with `SignPolygonHitTester.scaleBitmap`, and delivers to `onBackgroundBitmapLoaded` on the main thread. Each subscription goes into `disposables`, but nothing cancels an earlier one before the next starts. Two loads can then race, and whichever finishes last wins, even if it was sized for old dimensions. The subscribe call also has no error consumer, so a decode or scale failure probably ends up as an unhandled error and crashes. Nothing disposes the work on detach either.

I'll clear `disposables` right before starting each new load, so only the latest size counts. I'll add an error consumer that does nothing, because keeping the plain background is the wanted fallback. I'll clear on `onDetachedFromWindow` rather than dispose, so the container stays usable. `onAttachedToWindow` then calls `onSizeChanged` with the current width and height to restart the load. That path has to tolerate a zero size before layout, which the existing checks above it probably handle but still need a look. Tests should cover: only the newest size's bitmap is applied; a bad file doesn't crash; a detach/reattach cycle reloads the image.